On the original column page, the transparent bar at the top lies over the start of the list, and it covers the first part of the column header, so the column's title sits hidden under it. The header's words should start below the bar so readers can see the title. A test should also fail clearly when the sign-in in the login flow never ends, instead of carrying on silently.

In OriginalColumnActivity, showHeader inflates original_column_header and puts it at the top of the list. The bar, transparentheader, is laid out over the list's top, and nothing in the inflated header leaves room for it. So the title, original_column_title, starts at the same height as the bar and sits underneath it. I could move the list down below the bar, but the bar is meant to lie over the list. The simpler fix is to give the header view a top padding equal to the bar's height, read from header.getLayoutParams().height. Content still scrolls under the bar, and only the header's start moves down. This probably assumes the bar has a fixed height in its layout params rather than wrap_content, which I should check in the layout.

In the test, after the column shows, I compare window positions with getLocationInWindow. The bar's top must equal the list's top, and the bar's bottom must be at or above the title's top. I put the numbers in the failure message so a miss shows the actual positions. Separately, the sign-in test currently ignores the result of ProgramHost.waitUntil(login::isFinishing). I want it to assert that the result is true, so a sign-in that never finishes fails right there and not later with a confusing error.